Claim code hard-codes several bare numbers whose meaning is not obvious. The "no parent" marker for main claims appears as -1 when claims are created, imported and restored, and as the default in snapshots. Admin claims are checked against the opaque literal 2305843009213693951. The naming dialog repeats 32 as the name length limit. If any copy is changed without the others, main claims could restore as subclaims or the dialog and its error message could disagree. Each value should be expressed once, with clear meaning, and behaviour and stored data should stay exactly the same.

At present `create`, `createAdmin`, the import path and `restore` each pass or compare a literal -1 as the parent id, and `ClaimSnapshot` defaults its `parent` field to -1. The comments already say that -1 marks a main claim and that restore tests for it. Nothing ties these places together, though. If one site drifted, a freshly created claim might no longer match the check in `restore`. Then `restore` would skip the overlap path and treat a main claim as a subclaim. I want one named constant on `Claim`, used by every producer and consumer of that marker, including the snapshot default.

The admin limit passed to `validate` is 2305843009213693951. That is exactly what integer division of `Long.MAX_VALUE` by 4 gives, so writing it that way keeps the value bit for bit and makes clear it means "effectively unlimited". I am deliberately not switching to `Long.MAX_VALUE` itself. The quarter was probably chosen to leave headroom for arithmetic inside `validate`, and I have not checked that code, so the exact value stays.

The name limit of 32 shows up twice in `ClaimNaming`: once as the dialog's `maxLength` and once as the `max` placeholder in the "name-invalid" message. Both should refer to `ClaimManager.NAME_MAX`. The server-side name validation probably ought to use the same constant, and I need to confirm that it does. There is a comment in `ClaimNaming` that still says "the 32 in the message". It remains true while the constant is 32, but I should reword it so it does not rot.

None of this should change behaviour. Stored snapshots written with -1, or without a parent field, must still restore as main claims. That holds only if the new constant is exactly -1, and I must not pick a different sentinel. Tests should cover four things. Created, admin and imported claims report the constant as their parent, and its value is -1. A snapshot with no parent field restores through the main-claim overlap path. Admin claim validation still accepts a very large rectangle that an owned claim would be refused. The dialog's max length matches the value given to the invalid-name message.